The shop API service now declares its list payloads as read-only lists and gives the collect and de-collect store calls a nullable payload. The store classification view model no longer compiles against these signatures, because it pins the loader's old Observable types in its local declarations. The module needs to build again without changing behaviour. Collect, de-collect, share short URL and both category requests should still deliver each response, or its error message, to the same LiveData as before. Screens that observe these fields should not need to change.

In this view model, collectShop, deCollectShop, getCategorys and getCategoryList_2 each hold the loader's result in a variable with an explicit Observable<BaseResponse<...>> type. Those are BaseResponse<Any> for collecting and BaseResponse<List<ClassifyBean>?> for categories. Each then subscribes and posts the emitted item into a LiveData of that same type. The API service now returns BaseResponse<Any?> for collect and de-collect, and List in place of MutableList. The loader probably follows these types, so the declared types no longer match what it returns and assignment fails. getShareShortUrl has no annotation, but its postValue into shareShortUrl probably hits the same mismatch. I still need to check the loader's return type there.

I could retype the LiveData fields to match the loader. Those fields are observed by fragments with specific types, though, so that would spread the change into view code. The sibling view models take two different approaches. ShopSellerStoreDetailViewModel keeps an explicit annotation and updates it to Observable<BaseResponse<Any?>>. StoreListViewModel lets the type be inferred and casts at postValue. I am following StoreListViewModel. I will drop the local annotations so the view model stops repeating loader types, and cast each emission to the LiveData's element type where it is posted. The LiveData fields and their observers stay as they are. All postValue calls remain in place, so delivery from whatever thread the observable runs on is unchanged.

The casts are unchecked because generics are erased. They cost nothing at runtime, and the compiler will warn about them. They also mean the payload's nullability is no longer checked at compile time. A collect response whose data is null can now reach an observer typed BaseResponse<Any>, and an observer that reads data as non-null could break. I should check how the observers of collectShop and deCollectShop use data. The error Consumers, including printStackTrace and posting the message to getRpcErrorInfo, are left alone. So is the safe call on each LiveData, which still drops a result if the field has not been created yet.

Other callers of these loader methods probably need the same adjustment. A test should check four things. Collect and de-collect responses reach their LiveData, including one with null data. The category list from both category methods lands in categoryList with its items intact. The share short URL response reaches shareShortUrl. Each error path posts the throwable's message.